In test mode, if the questions screen is recreated (for example on rotation), the answers chosen so far are lost. A test the user has half-finished starts over, and a score dialog that was already showing vanishes. The choices made, and a score already shown, should survive recreation, so that finishing the test afterwards still gives the right score and an open result stays open.

Today QuestionsActivity keeps its test choices in a final Map<Long, Boolean> field that only lives as long as the instance. When the activity is recreated, the map starts empty again. Answers given before the recreation no longer count, so the "every question answered" check in the answer handler fires at the wrong point, if at all. The score dialog is created inline in that handler, so a recreated activity has nothing that brings it back. I will store the map in the saved-instance Bundle as a Serializable. That is why the field becomes a concrete HashMap and stops being final: onCreate reassigns it from the bundle. I will move the dialog code into a showScore method. onCreate calls it when the restored map is non-empty and covers every question. The database insert stays in the answer path only, so a recreation re-shows the score without storing a second result.

The test should answer part of the test, recreate, and check that no dialog is showing yet. It then answers the last question, sees "You scored 2 of 3.", recreates again, and asserts the dialog is showing with the same text. Finally it checks the stored test_results rows, which probably shows there is still exactly one.